The playlist manager passes a bare 0 as the mode when it opens its status preferences in both saveStatus and readStatus. A reader has to know that 0 means private mode. Use the named private mode everywhere instead, so the intent is clear and consistent with the other playlist managers.

In this service, saveStatus and the static readStatus both call getSharedPreferences(PM_PREFS, 0). The 0 works because it is the value of MODE_PRIVATE, but the literal hides that. The same pattern shows up across the other playlist managers and the activity's repeat-mode setting, and several of them carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. Naming the constant removes the need for those comments and keeps the mode choice obvious.

Behaviour does not change, because the value passed is identical. The only detail is how each call site refers to the constant. saveStatus runs inside the IntentService, so it can use the inherited MODE_PRIVATE directly. readStatus is static and receives a ContextWrapper, so it has to use Context.MODE_PRIVATE, which probably needs a Context import if the file lacks one. No test should see any difference: a status written by saveStatus should still read back unchanged through readStatus, and UNKNOWN should still come back when nothing has been stored.